In the finished match's timeline, a row that shows a home-side event can still carry the player names from an away-side event shown earlier in the same recycled row view, and the reverse. The wrong names then appear on the opposite side of the timeline. Each timeline row should show names only on its own side, however the list scrolls or recycles views.

MatchPastOverviewAdapter binds each timeline row by branching on data.side. Each branch already hides the opposite side's icon (ivRightIcon or ivLeftIcon) and goal view (ivRightGoal or ivLeftGoal), and the comment says this is done because views are recycled. The name views are left alone. A view last bound for an away goal keeps text in tvRightName1 and keeps tvRightName2 visible, and it still shows them after a later bind for a home event. So the cause is a missing reset, not wrong data. The fix follows the existing pattern: in the home branch, clear tvRightName1 and set tvRightName2 to GONE. The away branch does the mirror with tvLeftName1 and tvLeftName2. I update the comment to include name views.

I clear name1's text rather than hide it. The own side probably sets visibility on name2 only when name2 is present, and name1 probably keeps its layout slot, but that still needs a look against the layout. For the test, MatchDetailTest already has row 2 as an away goal with the scorer in tvRightName2. I take that holder and rebind it with the first home item from adapter.items. Then I assert that tvRightName1 is empty and tvRightName2 is GONE. That pins the recycling case directly, without relying on scrolling.